Preference handling is split across several parallel packages, each with its own StringPreference, BooleanPreference and change-listener types. ApiServerUrl, which broadcasts a change of the user-defined server URL, is one of the classes tied to an old pair. The goal is for every preference to use a single shared model so that listeners and types are consistent across the app.

ApiServerUrl currently extends app.preferences.StringPreference, and its nested ServerUrlChangeListener implements PreferenceListener.ChangeListener with an onServerUrlChanged callback. That callback looks up TvBroadcastManager.getInstanceOrNull() and announces the change. If no manager exists yet, the change is not announced. The cause of the problem is that several near-duplicate preference hierarchies exist, so each call site depends on a different listener contract. I am moving the whole app onto core.storage.preferences.model.BasePreference, which has OnChangeListener.onChanged, and onto com.talnemex.utils.StringPreference. That class becomes open and takes an optional default value and listener through @JvmOverloads. With that, ApiServerUrl can subclass it from Java and pass its listener through the constructor, instead of me writing another adapter.

Here the only change is to rename the callback to onChanged and to switch the interface and the superclass imports. Behaviour should stay the same. The constructor call in ApiServerUrl still needs a check that it matches the key/default/listener parameters of the new StringPreference. One edge case: BasePreference only notifies on writes made through the same object, including clear() and setValue(null). A test should pin down that setting the value fires the broadcast when a manager exists, and does nothing when none exists.